The list fragment base class reads and writes its saved state and argument bundle through bare string keys ("data_url", "selected_item", "items"). The same keys are retyped in restore, save and the display check, so one typo would quietly break state restoration or hide the widget. The view show and hide helpers also compare and set visibility with raw integers 0 and 4, which are hard to read. I want the keys defined once and shared, and visibility expressed with the framework's named values. Behaviour must stay exactly the same; this is purely a readability and maintenance cleanup.

Right now RecyclerFragment's creation path takes either the saved state or, failing that, getArguments(). From that bundle it pulls the data URL, the initially selected item bundle and a parcelable list of item bundles, using string literals. onSaveInstanceState writes the same three keys back as literals, and shouldBeDisplayed repeats "items" twice and "data_url" once to decide whether there is anything to show. That makes three separate places that all have to spell the keys identically. Nothing ties them together, so a rename or typo in one spot would compile fine and fail only at runtime.

I'll route every one of these reads and writes through named constants, ARG_DATA_URL, ARG_SELECTED_ITEM and ARG_ITEMS, and make sure they are declared in this class with exactly the current string values. Keeping the values the same is the important edge case. Bundles already saved by the system, and argument bundles that callers build with the literal strings, must still resolve. Because the constants are ARG_-prefixed, subclasses or the code that creates the fragment could use them too. I'll leave any such call sites for a separate look rather than assume where they are.

The visibility helpers have the same problem in a different form. showView skips the work when getVisibility() != 0, and hideView compares against 4 and then calls setVisibility(4). Those integers are View.VISIBLE and View.INVISIBLE, so I'll swap in the framework constants. hideView deliberately uses INVISIBLE rather than GONE, which keeps the layout space. Switching to the named constant makes that choice visible instead of changing it. I'm not touching the animation logic: showView still starts mShowAnimation and hideView still starts mHideAnimation when they are non-null, and the guard conditions stay logically identical.

No behaviour should change, so a test should pin down round-tripping. Save state into a Bundle and confirm the data URL, items and selected item come back on restore. Also check that shouldBeDisplayed returns true for a non-empty items list, true for an empty list with a non-empty data URL, false when both are missing, and false for null extras. A test that builds extras with the raw "items" and "data_url" strings guards against the constant values drifting.